The comments in HomeFragment's media-picker setup refer to fields and calls by short opaque names: b.a().a, g, h, b0, h_2.E(), and a. None of these appear anywhere in the code they describe, which uses SelectorProviders.getInstance().addSelectorConfigQueue, selectionMode, maxSelectNum, cropEngine, DoubleUtils.isFastDoubleClick() and chooseMode. Anyone reading the comments has to guess which name goes with which field. The comments should name the real identifiers so they can be read against the code directly. Similar comments in the diy view model, the code screen model and ConnectDeviceActivity need the same cleanup.

The picker setup in HomeFragment builds a SelectorConfig, registers it through SelectorProviders.getInstance().addSelectorConfigQueue before setting any field, and then sets chooseMode to 1, maxSelectNum and imageEngine. It sets cropEngine only when allowCrop is true. If DoubleUtils.isFastDoubleClick() returns false, it wires the result callback and throws when imageEngine is null and chooseMode is not 3. The comments describe all of this correctly, but through names the code doesn't use. "g" stands for selectionMode, "h" for maxSelectNum, "b0" for cropEngine, "a" for chooseMode, and "h_2.E()" for the fast-double-click check. The logic is fine; only the comments fail to match the code.

The fix is to rewrite each of these comments with the identifiers that actually appear on the lines below them. Each comment keeps its meaning. The note about registering before setting fields stays, because the config is mutated after it is queued. So do the maxSelectNum rule (1 when selectionMode is already 1, otherwise limit), the point that a nullable allowCrop skips both null and false, the early return on a fast double click, and the null-engine throw, which follows from chooseMode being 1. I could delete the comments instead, but they explain behaviour that isn't obvious, such as queuing before mutation and why the throw always applies here. Keeping them with the real names is better. Some of the rewritten lines run longer, so I rewrap them.

The same problem exists elsewhere. The diy view model's doc says "the four b fields". The code model's header mentions "LazyHolder commands" where it should say loadCommand and saveCommand as BindingCommands. ConnectDeviceActivity cites g_2.F1 where it means ToastUtils.showToast. I fix those too. Nothing executable changes, so behaviour stays the same. The best check is that the project still compiles and that every identifier named in these comments exists in the code it describes.